The registration and login fragments cast every `findViewById` result to its widget type by hand, for example `(EditText)`, `(Button)`, `(TextView)` and `(ImageView)`. These casts are redundant noise. The view lookups should read cleanly and compile without the casts, with no change in behaviour.

In `RegisterFormFragment`, `passwordToggle`, `passwordField`, `existingAccountLabel` and `loginButton` are each set by `rootView.findViewById(...)` wrapped in an explicit cast to `ImageView`, `EditText`, `TextView` or `Button`. The casts add clutter and are probably what lint flags as redundant. This relies on the project compiling against an SDK where `findViewById` is a generic `<T extends View> T`, which I still need to confirm in the build configuration. In that case the type is inferred from the field being assigned, and the cast does nothing.

I'm doing this the same way across the sibling fragments: `RegisterPhoneFragment`, `RegisterNameFragment`, `EmailFragment`, `CmtFragment`, `LoginFragment`, `PhoneInputFragment` and `HistoryFragment`, plus any others that use the pattern. Keeping it consistent avoids half the code casting and half not, and multi-line casts collapse to one line. A wrong ID-to-type pairing still throws a `ClassCastException` at runtime, so nothing changes there. I don't need a new test. A successful build and the existing screens inflating and wiring their click listeners as before are enough.